The VIOP chain-order edit screen no longer builds. Its activity does not implement the members its view contract now declares. It also calls the screen component's builder, the trade-depth, price, last-buy/sell, amount, left-right and search views, the order-approve dialog and the alert-dialog helper by names and argument names that those types do not declare. Two generic calls also fail to infer their types. The screen should compile again and keep working as before: the same widgets should react to what the presenter sends, and the same dialogs should appear. This matters because the build is blocked until it does.

The activity implements EditViopChainOrderView, but its callbacks use names such as showPrice, stopLastBuySell, showHeader, showAfterHoursSession, showOrderApprove, setSymbolContainerState and openSymbolSearch. The contract asks for other names: showLabel, showProgress3, showError, showLoading, showOrderItems, showDailyOrder and showSymbolSearch, among others. Setup has the same kind of gap. It calls appComponent, chainOrderItem, viopDailyOrder, lifecycleOwner, view and build on EditViopChainOrderComponent.Builder, but the builder offers convert, setChainOrderItem, setDailyOrder, setLifecycleOwner, setView and source. The widgets differ in the same way. TradeDepthView exposes a callback property plus reloadDepth and refresh. LastBuySellView has showContractDetail and clear, AmountSelectView has showValue, and SearchView has dismissProgress. OrderApproveDialog and showAlertDialog take named parameters (message, onSendClick, buttonText, statusType, onPositiveClicked) that the call sites here do not use.

I could rename every call site and every method body, but I won't. The contract is shared with the presenter side (probably the new ViopChainOrderEditor), and the builder and uikit views are used by other screens. Renaming them would spread the change across the project. Instead I keep the activity's existing methods and add one-line overrides under the contract names that forward to them. For the builder, widgets and dialogs I add private file-level functions under the names this screen already calls. Keeping them private keeps the bridging out of other files. Some of these bridges need care. Builder.build returns source, the approve-dialog bridge maps okText to buttonText, hintText to message and onOk to onSendClick, and the alert bridge maps titleIconResId to statusType.

The pairings between contract names and existing methods do not read naturally, for example showLabel to showPrice, showError to showHeader and showTypes to showDatePicker. I wire them as the contract requires, and I still need to check each one against what the presenter actually sends. That matters most for the visibility group, where showDailyOrder, enableDailyOrder, disableDailyOrder, hideDailyOrder and showDailyOrderEdit each drive a different container state.

Several contract members take nullable arguments, so I pick an explicit behaviour for each. showOrderStatus passes an empty string for a null message. showContractDetailUpdate does nothing for a null detail. showSelection treats null lists and hints as empty. showSymbolSearch falls back to SymbolSearchMode.TRADE_CONTRACT. getPendingResults falls back to BuySellType.SELL, while the editor's own initial default is BUY, so I want to confirm whether a null can actually reach that override before trusting the fallback.

Two type problems need fixing as well. ErrorConsumer(this) cannot infer its type parameter, so I give it Any explicitly, as SymbolSearchConsumer already gets Intent. I also drop the in variance on SymbolSearchConsumer's type parameter, probably so that the type named at the call site is exactly the one subscribe sees. Only Intent ever flows through it, and its cast still throws ClassCastException for anything else. For the depth view, startUpdates maps to reloadDepth and stopUpdates to refresh, and the doc comment on that bridge records the pairing. Stopping the last-buy/sell panel maps to clear, which wipes the previous contract's prices. EditStockChainOrderActivity needs parallel fixes, with explicit generics, a nullable showList and named StateLayout calls. That part is handled alongside this file.

The first check is that the module compiles. Beyond that, a test should drive the presenter-facing contract and assert that each call reaches the intended widget. It should cover the null paths: a null contract detail leaves the depth alone, a null message shows empty text, and a null search mode opens the trade-contract search. It should also confirm that the approve dialog's button text and message come from okText and hintText, and that the success dialog's positive button runs the given action.